The activity's pause and resume analytics calls go through an unclear Umeng class, c_2, with methods a and b. That makes it hard to tell what they do. The calls should use Umeng's documented session-tracking API, consistently across all activities, so the code stays readable and works with the standard SDK.

In CocosplayActivity, onPause first tries CocosPlayTiny.pause() and swallows any exception. It then calls c_2.a(this). onResume does the same with CocosPlayTiny.resume() and c_2.b(this). The import points at com.umeng.a.c_2, a class whose purpose can't be read from its name. Judging by where the calls sit, a marks the end of a session and b marks the start. I'm switching to com.umeng.analytics.MobclickAgent and calling onPause(this) and onResume(this) in the same positions. I'll keep them after the CocosPlayTiny calls and outside the try blocks, so they still run when the game SDK throws.

The same rename is needed in every activity that uses c_2. That includes the ones that reference it by its fully qualified name, such as GameDetailActivity and LifecycleActivity. If any are left, the project probably fails to compile once the old class is gone. The analytics dependency probably needs a look too. A test should confirm that each pause or resume triggers exactly one matching MobclickAgent call, even when CocosPlayTiny throws.